Records sent to the server get their created and checked timestamps from several different date helpers across the app. Those helpers likely produce inconsistent formats. Check-out entries on the local conveyance dashboard should use the same current date-time value as other screens, so stored timestamps agree and can be compared.

Right now the check-out entry built in LocalConveyanceDashboardActivity gets its checked and created dates from DateUtils.currentDate(). Other screens fill their timestamps from DateUtils.now() or DateUtils.currentTimestamp(). These helpers probably differ in format or precision. A name like currentDate suggests it may drop the time of day, which would matter for a check-out record. I'm moving every timestamp setter onto one helper, DateUtils.getCurrentDateTime(). Patching each old helper's format separately would keep several near-duplicate entry points around and leave the drift in place.

The element is added to partnerCheckinRequestInnerList before its fields are set. That's fine because the list holds a reference, so the later setters still reach the request. I'm leaving that ordering alone. The other call sites in the survey, competition tracker and sewing school screens switch at the same time. After that, the old helpers may have no callers left, and I still need to check that. A test should pin down that checkedDate and createdDate carry the full date-time string in the shared format.